When the first control list value is PORT.TYPE, the routine reads the KYR info record for the portfolio but always returns an empty LOCK.DATE. It also wipes the locking date in the record it just read. The routine should return the record's actual locking date, so that callers on this path see the real lock.

Today, on the PORT.TYPE branch, the routine calls KyrInfo_Read with _PORT_ID into _R_WR_KYR_INFO. It then overwrites the _KyrInfo_KyrLockingDate field of that record with an empty string and sets _LOCK_DATE to "". So the read has no effect on the result, and anything downstream gets a blank lock date even when the portfolio has one stored. The comment above the branch describes that blank behaviour. It needs rewording so it says the locking date comes from the info record. The part about no backvalue lock date being read still holds.

I'll drop the blanking of the record field and take _LOCK_DATE from that field instead. I keep the read as it is, including its error variable _WR_KYR_ERR. How the caller treats a non-empty error still needs a look. If the read fails or the field is empty, LOCK.DATE probably stays empty, which matches today's behaviour. The else branch stays untouched. A test should check that a portfolio with a stored locking date returns that date on the PORT.TYPE path, and that one without a date returns empty.